The contacts screen crashes when the warning-sign request comes back with an empty body. It should show a default title of "Contact 1" and stop there. A list identifier should also start from a known placeholder value when the screen opens, so no stale value is carried over.

In onCreate, ID is read from the launching intent's extras, but LISTID is never given a starting value there. Whatever it held before stays in place until some later response sets it, so it gets a "-1" placeholder right after ID is read. In the Retrofit onResponse callback, the progress dialog is dismissed and response.body() is then used directly in json.toString(). A reply with no body, such as an error status, gives null here, and that call throws.

I check for a null body right after the dialog is dismissed, so the spinner still goes away. When the body is null I set textviewtitlewarning to "Contact 1" and return before the Gson parse. I am not rewriting the parsing to use response.isSuccessful(). An error body would still be null here, so the null check alone covers it. A test should send a response with a null body and check that nothing crashes, that the title reads "Contact 1", and that the dialog is dismissed.